The data-binding classes in this module resolve layout IDs, string IDs, the data-binding view tag and text-setting helpers through scattered wrapper holders whose names are unclear, such as LayoutIds, BindingTags and TextBindingAdapters spread across several packages. Because of this they drift from the app's real resource table and from the stock androidx.databinding library. The Branonex binding should take its layout IDs from the app's R class, tag its root view with the data-binding library's own ID, and set text through the standard text-view binding adapter. Binding behaviour should stay as it is today.

Right now BranonexBinding gets its include layout ID from app.resources19.LayoutIds, the string for the Gesamtkontostand label from app.resources19.StringIds, and the root-view tag ID from BindingTags.dataBinding. It sets the label text with TextBindingAdapters.setText. None of these is the real source. The layout belongs to the app's generated R, the tag must be the one the androidx databinding runtime looks up, and the text adapter exists in androidx.databinding.adapters. If the tag ID doesn't match the library's, lookups by tag could miss this binding. So I point everything at the canonical sources. The root gets androidx.databinding.library.R.id.dataBinding, the include for item_branonex_gesamtkontostand_container gets R.layout from de.bahnbkk.bahnBkkApp.R, and the label uses TextViewBindingAdapter.setText.

The string ID is the odd one out. I could use R.string as well, but branonex_gesamtkontostand is still reached through a StringIds holder. The holder I want is the one in app.resources10, not app.resources19, so I keep the StringIds name and change the import. Whether R.string would fit better there needs a separate look. BindingTags, TextBindingAdapters and the resources19 LayoutIds import all become unused and go away. The include setup keeps its slot 1, its name array and its binding index 7. Only the layout constant changes.

The sibling bindings, including the header binding, the detail binding and the document detail binding, need the same treatment, and their own R.layout and R.id references. Some of them also move to PositionClickListener and the standard LiveData getValue/setValue. A test should confirm three things. First, DataBindingUtil finds this binding from its root view through the library tag. Second, the included gesamtkontostand container inflates into slot 7 as BonusPrizeBinding. Third, the label shows the branonex_gesamtkontostand string after rebinding.